Intent extras that carry a transcription between screens are keyed by the hand-typed literal "instrumentTranscription" in many activities. The sheet music viewer and its settings screen also exchange staff, layout and transposition choices through literals that must match on both sides. One typo means a silently missing extra and a crash later on. The sheet viewer's template reader also uses confusing local names, such as an HTML stream called json. The keys should be defined once and used everywhere, and the reader's names should say what they hold, with no change in behaviour.

Right now the sheet music activity reads its transcription with getSerializableExtra("instrumentTranscription") and casts it. Its comment already warns that the extra must be present, because the transcription and its instrument key are dereferenced without checks. When it opens the settings screen, it puts the transcription plus "staff_selection", "layout_selection" and "transposition_selection" as literals. In onActivityResult it reads those same three literals back. Meanwhile the settings activity reads staff selection through its own STAFF_SELECTION_KEY. So the two sides already rely on a string literal on one end matching a constant on the other. Nothing enforces that they stay equal.

The cause is plain duplication. The transcription key is typed out in the detail activity (several call sites), the notification list, the settings activity and this viewer. I will give InstrumentTranscription a SERIALIZE_KEY constant. I will refer to the settings activity's STAFF_SELECTION_KEY, LAYOUT_SELECTION_KEY and TRANSPOSITION_KEY from both the sending and receiving code. This keeps each key owned by the class it describes or by the screen that defines the contract. A shared key file is the alternative, but it would separate keys from their meaning. Sibling cleanups follow the same pattern: Band.SERIALIZE_KEY, UserVote.UPVOTE, ArrowDrawable.BOTTOM in place of the bare 3, and UserNotification.NEW_BAND_SONG_TYPE in place of the notification type 3.

Values must not change. SERIALIZE_KEY should still equal "instrumentTranscription", and the three settings keys should probably keep their current literal values. Any call site I miss elsewhere in the project then keeps working, and an in-flight intent rebuilt by the system still resolves. I will leave "premiumView", "hasPremiumSheet" and "premium" alone for now. That includes the asymmetry where premium goes out under one name and comes back under another, which the comment documents. Folding that into this refactor would mix a behaviour question into a rename. I still need to grep for any remaining "instrumentTranscription" literals in files I am not editing directly.

In readTemplateHtml I rename the parameter HtmlPath to htmlPath, the stream json to htmlStream, and str to line. The logic is unchanged. readLine still drops line terminators and nothing adds them back, which the existing comment notes. The function still returns null on failure as before. The same kind of naming cleanup applies to the settings screen's pitchChange, which becomes signPrefix. The notification list's single-letter locals get fuller names too.

For tests, an instrumentation or Robolectric test should pin the round trip. Launch the settings activity with a transcription and staff, layout and transposition values, apply, and check that the viewer receives the same values in onActivityResult. A unit assertion that SERIALIZE_KEY equals "instrumentTranscription" guards against accidental renames that would break older intents. The transposition label should still render +3, 0 and -2 followed by the suffix.